The Robolectric test suite covers only a few screens. The favourites list, the own-quotes list, the category tiles on the home screen and their dialogs have no tests. These screens are opened from a home tile. Their rows are tapped, long-pressed or deleted through a yes/no dialog. Some of them share a file through FileProvider. The shared test base can't yet drive any of that, and a FileProvider-based share breaks once more than one test runs. The test base needs to support these interactions so that each test can open, press and answer screens the way a user does.

Today the abstract AppTest base starts activities from the intents the app builds, runs AsyncTasks on a paused executor, and gives helpers for clicking a view or an id, reading the next started intent, prefs, the clipboard and the latest dialog. It holds the application as a plain Context. Its @Before resets a few static fields such as the asset names and OwnQuotesList.backno. Nothing in it can open a home tile in one step, long-press a RecyclerView row, or press an AlertDialog button.

The new tests for Fav_list, OwnQuotesList and AllCategoriesQuotes need all three. Most screens are reached by tapping a tile on AllCategoriesQuotes. So I add openTile(id). It starts the home screen, clicks the tile and starts whatever intent the home screen fired. It is generic over the returned activity, so callers assign it straight to Fav_list or Quotes. For long press I don't call performLongClick on the row, because the app may wire its long press through a touch listener or gesture detector on the list rather than through the row's long-click listener. I still need to check which it is. Sending a real ACTION_DOWN to the RecyclerView at the row's centre is the safer choice. After that I idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then send ACTION_UP and idle. That exercises whichever mechanism the app uses. The position is a child index, which matches adapter position only while everything fits on screen. That is fine for two or three rows.

For dialogs, answer(dialog, which) clicks the real button. Some screens probably build an androidx.appcompat AlertDialog and others the framework one. The helper branches on the type and calls getButton(which) on the right class, so tests can pass Dialog.BUTTON_POSITIVE or BUTTON_NEGATIVE without caring which kind they got. Any other dialog type will fail with a ClassCastException, and that is acceptable as a signal.

Robolectric builds a fresh Application per test, but FileProvider caches its path strategies in the static sCache keyed by authority. After the first test the cached roots point at a stale app's directories, and a later share through FileProvider fails. I clear that map in @Before with ReflectionHelpers. The field name is a library internal and could change with an androidx upgrade. I'm also widening app to Application, since some code under test probably needs the Application type rather than a Context. All existing uses still work.

The tests should pin down a few things. Tiles must open the right activity and store the right category. Negative dialog answers must leave data unchanged, and positive ones must delete. Long press on a given row must act on that row's text. Two tests in one run that both share via FileProvider must both pass, and that is the case the cache clearing exists for.